The id/policy-id overload of genCondition in ConditionIdsGenerator builds its SQL condition string with its own loop. That duplicates the composite-key condition logic that already exists elsewhere in the class. Two copies can drift apart in formatting or quoting. Have it share the general path so both overloads produce conditions the same way.

Today genCondition(Object[], Object[], String, String, int) builds the condition in a StringBuilder sized from _ids.length * _itemLength + 2. It emits ((key=… and policy=…) or (key=… and policy=…)…) through appendValue, and the policy part is added only when _policyColumn is non-null. The class probably already has a genCondition that takes UnionKey[] keys, a columns array and an item length. I would rather delegate to that than keep a parallel loop. Otherwise any fix to value formatting has to be made twice.

So I wrap each id, or each id/policy pair, in a UnionKey. The columns array has one or two entries depending on whether _policyColumn is null. Then I call the general overload. I still need to confirm that it produces the same parenthesized "or"/"and" shape and goes through the same appendValue formatting. An empty _ids array should still behave as it does now. A test should compare the output with and without a policy column against the current strings, and also cover the empty input.